For a text box, the "Line color" and "Fill color" choices get mixed up. Picking a line colour recolours the fill. The comments screen's fill picker changes the text colour. The pickers also open on the wrong starting colour. Line colour should set the box's text and border, and fill colour its background. This should hold on screen and in the saved PDF.

In showColorDialog, the fill case casts to FreeTextAnnot and reads getBackgroundColor. The line case reads annotation2.getColor(). FreeTextAnnot keeps the text colour in a separate textColor field, exposed only as getTextColorValue. So the line picker for a text box probably opens on the fill colour stored in color, not on the text colour. The setters are crossed as well. FreeTextAnnot.setBorderColor just calls super, so mode 1 of the colour listener writes the fill. The text colour is only reachable through setColor, which the comments screen calls from its fill picker.

I'll make FreeTextAnnot override the base API. getColor returns the text colour and getFillColor returns the fill, which means getFillColor in Annotation2 can no longer be final. setBorderColor sets the text and border, and a new setFillColor sets the fill. The dialog then calls getFillColor without a cast, and the callers of the old names in the listener, the comments screen and the edit-text cursor code move over. updateAppearance must rebuild the elements, or the base implementation paints everything in the fill colour. The test picks green for line and yellow for fill. It checks that green text shows on screen, and in the saved PDF a green edge with green text over a yellow fill.